On the list screens backed by paged requests (for example the common-routes list, the freight statistics list and the insurance policy list), a failed request leaves the screen stuck. The pull-to-refresh spinner keeps spinning. A failed "next page" is not asked for again; the next try skips ahead a page. And if the very first load fails, a later pull does not bring up the list. After any failed load, refresh or page, the next attempt should succeed normally and load the right page. The tests should check this the same way on each affected screen, so the behaviour stays fixed.

The existing failure test for the freight statistics screen makes requests fail by writing "Bearer none" into BasesActivity.mHeaders under "Authorization". It never restores the real token, so nothing after that point can load successfully. It also only checks that the loading dialog closes. On the activity side, onLoadMoreRequested raises page before the request, and failed only hides the dialog (on the common-routes screen it also shows a toast). The page is never lowered, the adapter's loading state is never cleared, and the swipe spinner is never stopped. The common-routes screen also always sends request code 201 on refresh. That code probably goes to the refresh path, which expects an adapter that a failed first load never built.

The fixes belong in each list activity: stop the spinner in success and failed, lower page and call loadMoreFail when the adapter is loading, and send 200 instead of 201 while there is no adapter yet. What the test helper in this file needs is a way to check all of that once and reuse it. I'll add a helper that runs a step with the unknown token and puts the saved token back in a finally block. That way a test can make one stage fail and then go on with a working session. I'll also keep the server's refusal text in one place, because the common-routes test waits for that toast.

The shared check takes any Activity that is also a BaseViewLoadingAndRefresh<String>, given a first load that was refused. It looks up R.id.recyclerView and R.id.swipe_layout. I still need to confirm every target screen uses those ids. The check then works through the steps. First, a pull fills the first page (10 rows) and the spinner stops. Next, while refused, it lays out the rows with AccountTestSupport.layoutAll so the adapter asks for the next page, and waits until the adapter is no longer loading. It then calls onLoadMoreRequested again and expects the caller's row count. A skipped page would give the wrong count or the wrong rows. Finally, a refused pull must still stop the spinner.

Callers pass Math.min(20, total), because the server might hold fewer rows than two full pages. The literal 10 assumes a page size of ten on every screen, which I should check. Freight statistics needs extra paid waybills seeded so that there is a second page to load. The helper's assertions should cover three things: the spinner state after a pull, whether a page is asked again after a failure, and the final row count.